In MyCustomView, the field names are misleading. `path` holds a drawable resource id, not a path. `ts` holds a text size in pixels. The local Path object is called `pathq`. I want the names to say what the values are, so the code and its tests read clearly. Behaviour should stay exactly the same.

MyCustomView stores the background drawable resource id in an int named `path` and decodes it with BitmapFactory.decodeResource. The onDraw method also creates a real android.graphics.Path for drawTextOnPath. That Path is called `pathq`, apparently only to avoid clashing with the field. The text size lives in `ts`. It is set in the constructor and in updateSize, and read by setTextSize. Having two meanings of "path" side by side is confusing. The fix is purely a rename: `drawableId`, `textSize` and `textPath`. The constructor parameter becomes `drawableId` as well. The arithmetic stays untouched, including width * 25 / 480 and width * i / 480.

The fields are package-private, so other classes may read them directly. PreActivityTest reads `pre.view.path` and `pre.view.ts`, and it has to switch to the new names. PreActivity, and any other code in the package, probably needs a look for the same uses. The test assertions stay the same: the drawable id matches Constants.imageSrc for the chosen thumb, and the text size equals width * 40 / 480 after setting the size to 40.